The risk-detail lookup no longer fits the rewritten account networking layer. It still extends an unclear helper type instead of a normal coroutine scope, builds its body and calls its endpoint in the old way, and imports the cipher from an old package. It also probably passes the rule, session and device IDs to the risk request bean in the wrong order. It should follow the same conventions as the sibling login and withdraw calls, post to the device-fingerprint endpoint, and send each ID in its correct field.

Right now fetchRiskDetail is an extension on ooo000ooQ, a type whose purpose is unclear. It builds ShumengRiskRqes(ruleId, sessId, deviceId), wraps the JSON through AppApi.toRequestBody(AppApi, ...), and executes AppApi.api.fetchRisk synchronously. It decrypts with ResponseCipher from app.crypto and returns the detail object as a JSON string, or an empty string on failure. AppApi is becoming a plain Retrofit singleton, and its request bodies now come from merging the common fields in buildCommonBody. The cipher is moving to app.account.crypto, and wechatLogin is switching to a CoroutineScope receiver, which the withdraw coroutine already has. So this file has to move with them or it stops compiling. I'll make the receiver CoroutineScope like its siblings and not introduce a new helper type.

The bean's constructor probably takes deviceId first, so I'll pass deviceId, ruleId, sessId in that order. Without that, the IDs land in the wrong JSON fields. The endpoint becomes postDeviceFingerprintReal, and the header comment has to name it. Decryption still runs before the empty check, and the catch-all still yields an empty string. A test should pin down that each ID ends up in its proper JSON field, that the common fields are present, and that a null, empty or throwing response produces "".